When an installer stream is built from an extractor file plus archive files and one of the archive files can't be opened, the extractor file has already been opened and its stream is never closed. Any failed construction should leave no file handles open.

The File-based constructor currently calls makeInputStreams twice: once on the extractor alone, keeping element 0, and once on the archives. Java evaluates constructor arguments left to right. So by the time the archive call throws FileNotFoundException, the extractor's stream is already open, and nothing holds a reference that could close it. If makeInputStreams cleans up the streams it opened itself when a later file fails, and that still needs checking, then opening everything in a single call would let that cleanup cover the extractor too.

My plan is to build one array with the extractor first, using a small prepend helper. I pass it to makeInputStreams once. A private List constructor then splits the result into get(0) and subList(1, size) for the existing stream-and-list constructor. A try/catch cannot go around a this(...) call, which is why I'm adding the extra constructor rather than catching the failure in place. With no archives, subList(1, 1) is simply empty. The sublist is a view of the list, which should be fine if nothing modifies the backing list afterwards. A test should check that the extractor still comes first, that the archives keep their order, and that a missing archive leaves the extractor's stream closed.